PBES2 encryption in the Lordara provider does not pad its output the way RFC 8018 requires. Ciphertext it produces cannot be decrypted by a standard DESede/CBC/PKCS5Padding cipher such as SunJCE's. Messages must be padded with PKCS#5 so they interoperate with other implementations and can be of any length.

Today PBES2 derives the key, builds the secret key through SecretKeyFactory, and then asks for Cipher.getInstance(algorithm) with the bare name, for example "DESedecbc". That gets the provider's default transformation, which evidently doesn't apply PKCS#5 padding. The existing test hides this by truncating DATA to 24 bytes and checking against DESede/CBC/NoPadding. RFC 8018 says the encryption scheme pads, so I'll ask for the padding explicitly by requesting algorithm + "/ECB/PKCS5Padding". A class named <X>cbc keeps its own chaining and treats "ECB" only as the mode token needed to reach the padding slot. That assumption should be checked in how those classes parse the transformation. I prefer this over padding by hand inside PBES2, because padding belongs in the delegate cipher and the cipherParams IV still flows through init.

The test should encrypt full-length DATA and decrypt it with SunJCE DESede/CBC/PKCS5Padding. It should also round-trip through our own PBES2 decrypt. With a wrong password, decryption may now throw BadPaddingException instead of returning garbage, so the test has to accept either outcome.